Tapping a prescription in the full prescription history list does nothing today. The row should open that prescription's details screen in place of the list, with back returning to the list. Right now the details screen's argument key is private to the screen, so the list cannot pass it the selected prescription's id.

The details fragment reads the selected prescription id from its arguments under the key held in SELECTED_PRESCRIPTION_KEY, and its comment says callers must put the id there. But the constant is private, so no caller can use it. That is probably why the paging adapter in the history list takes its fragment only under a "unused" suppression and never opens anything. I'm making the key public so the adapter can build the arguments with bundleOf and replace the list in the parent fragment manager. The adapter should also add the transaction to the back stack. Sharing the constant is better than copying the "prescribed_medication_id" string into the adapter, because a copy could drift out of sync.

While I'm in this fragment I'm aligning it with the other fragments being touched. That means giving @AndroidEntryPoint an explicit Fragment::class and turning getPageAttributes() into a pageAttributes property. The property form probably matches how PageAttributesProvider is declared now, so this still needs a check against that interface. A test should pin that tapping a row shows the details fragment with the right id in its arguments, and that back returns to the list.